The analytics calls for CTA taps and drawer opens take an extra trailing integer after the real event fields, such as 120 for a CTA tap or 12 for a drawer open. The number carries no event data, its meaning is unclear, and every caller has to pick the right value by hand. Callers should build these events from their actual fields alone: CTA, position, context, booking id and details. The same events should still be tracked at the same moments, so analytics output does not change.

In this dispatcher, three branches track an AnalyticsCtaTapEvent built from CtaTapMapper.toCtaTap(cta), the position, CtaContextMapper.toContext(cta) and four nulls, followed by a literal 120. The directions branch tracks an AnalyticsDrawerOpen with AnalyticsContext.DIRECTIONS and the booking id, followed by two nulls and a literal 12. None of these integers depends on the tap. They differ from call site to call site (12, 14, 30, 62, 94, 120, 122), and nothing ties them to the fields they sit next to, so one wrong value at a single site would be easy to miss. I want the constructors to take only the meaningful fields and these call sites to stop passing the trailing number.

The signature change probably happens in the event types, which means every constructor call across the project has to change with it. That includes the Java call sites in the drawer and takeover actions, the Kotlin booking tickets and filters lambdas, and a few places that build the same payloads through differently named event classes. Those should use AnalyticsCtaTapEvent and AnalyticsDrawerOpen directly so everything goes through one shape. Any serialization or equality that might have read the trailing value still needs a look. Here I keep every other argument as it is, including the nulls.

Behaviour must stay the same. Only handled CTAs reach the tap tracking, and a GET_DIRECTIONS tap with null directions is still recorded even though nothing launches. The switchMap filter on cases 1, 2, 3, 5 and 6 stays. Tests should check that each path tracks exactly one event with the expected CTA, position and context, that the directions path also emits the drawer open with the booking id, and that the null-directions case is still tracked.